When the paper speed is changed from the speed menu, the ECG wave's background still shows the old speed, because only the drawn points are cleared. The background should look exactly as it would for a wave view built at the new speed. Separately, a template created before its view has a size must not compute a negative drawing column.

Today setSpeed stores the new leadSpeedType and calls clearData, and nothing else. The background bitmap holds the grid, the base and the lead info, and the speed label is part of that, so after choosing 50 mm/s the corner still shows the old speed. To fix this I redraw the background in setSpeed the same way construction draws it: initPaints, then drawGridBg on canvasBg, then drawBase and drawLeadInfo. I reuse those existing drawing routines rather than patching the label directly, so the result matches what a fresh build at that speed draws. The test opens the speed menu, picks FORMFEED_50, copies getBgBitmap, resets the wave, and checks that the copy is the same as the rebuilt background.

In addFilterPoint the column is the integer part of xPos plus sampleStep. A template built before its view had a size steps 0 and stays in column 0, and since xPos itself is not visible here, it can probably be negative at that point. Clamping the column with Math.max to 0 keeps any array index from going below zero. The existing check for column at or past columns stays unchanged.